Publishing a family circle comment only works through the publish-comment use case, because the outgoing network request can only be built from that use case's request object. Any other code that wants to post a comment has to fake a use-case request first. A comment request should be buildable from the plain comment fields alone, with unchanged behaviour for the family circle.

Right now `FamilyCircleRepository.publishComment` hands the whole `PublishComment.Request` to the `PublishCommentRequest` constructor. That means the network bean reads the domain use-case type directly, and the data layer cannot build a comment request without it. I want the bean to take a small, neutral input object instead. That object holds the content, the target comment id, the target post id, and the replied user's id and name, and it lives in the domain usecase package. The repository unpacks the use-case request through its getters and builds that input, and the rest of the chain stays the same, including the `familyCircleApi.familyCircleComment` call and the mapping of `PublishCommentResponse` into `PublishComment.Response`.

`PublishCommentRequest` has to change its constructor to match. Any other place that builds it probably needs updating too, so I still have to look. Some fields are legitimately empty: a top-level comment has no target comment, and a plain comment has no replied user. I pass these through untouched rather than defaulting them, so the payload matches today's. A test should check that a request built from a use-case request gives the same serialized fields as before, for both a top-level comment and a reply.